The contact transfer manager keeps its restore and backup callbacks after a transfer finishes or fails, so a stale callback can fire again on a later transfer of the other kind. A second request made while a transfer is running also overwrites the running transfer's callback before being rejected. Each callback should fire exactly once, for its own transfer, and a rejected request should leave the running one alone.

Today restoreOta and backupOta store the caller's callback in restoreCallback or backupCallback first, and only then check activeTransfer and throw IllegalStateException when a transfer is already running. The rejected caller's callback has therefore already replaced the one belonging to the transfer in progress, so that transfer's result goes to the wrong listener. On top of that, nothing clears the fields. The success path for restore calls onRestoreSucceeded, the backup success path calls onSuccess, and the failure path calls onRestoreFailed and onFailure on whichever callbacks are non-null, but all of them keep the references. A failure during a backup therefore also calls the restore callback left over from an earlier, finished restore, and vice versa.

My fix moves the assignment below the busy check in both entry points and nulls each callback right after invoking it, on both success and failure. I prefer this to resetting both fields at the start of every transfer, because that would still let a rejected call clobber the running transfer's callback. Everything is synchronized, so the ordering holds. cancelCallback is handled differently and I am leaving it alone here; it probably needs its own look. Tests should check three things: a failure after a completed restore does not call the old restore callback; a rejected second backupOta still leaves the first callback receiving onSuccess; and each callback fires once.